When the user switches to another app and returns to the floor map, the map's header and buttons should come back exactly as before. The return trip should leave the screen intact and usable, not partly built or with the controls hidden.

On a normal first open, the floor map screen builds its layout and shows the header. Going to another app and back runs the stop and restart lifecycle on that screen, which a first open never does. The header and buttons probably depend on state that this path resets or skips. That could be a view added twice, removed without being added back, or a visibility that is never restored. I will trace what FloormapScreen does on restart and resume against what it does on the first build. The fix should make the resume path restore the same layout, rather than adding special cases in the test.

To test this, the harness needs a way to pause, stop, restart and resume the screen in front. The existing floormap test can then call it once the map has loaded. It should let the screen settle, check that floormapLayout holds exactly 3 children, and check that the floormap_header view is VISIBLE. The exact count would catch both missing and duplicated children. The MD5-mismatch checks later in the test should still run after this round trip.